The Segmented control's options react to taps, but they don't report which one is currently selected. Accessibility services can't announce the choice, and UI tests can't assert it. An example is checking that the chosen theme ("Dark") or glow ("Mint") is still selected after the activity is recreated. Each option should expose its selected state.

Today each option in Segmented is a Text with weight, a background that switches to colors.inverse when `on`, and a plain `clickable { onSelect(i) }`. Selection shows only in colour. The semantics tree has a click action but no Selected property, so `assertIsSelected` in a test fails, and TalkBack reads a generic button with no state. I'll replace clickable with `selectable(selected = on) { onSelect(i) }`. It keeps the same click behaviour and adds the selected flag. I could instead add a `semantics { selected = on }` block next to clickable. selectable does both in one modifier, so I'd rather use that.

The modifier order stays as it is: background before, padding after, so the touch area doesn't change. I'm not setting a role or selectableGroup now. The clickable import goes and the selection import comes in. A test should recreate the activity and assert that the saved theme and glow options are selected.